Our Robolectric job tests keep copying the same small helpers: opening the activity that was started last, reading the latest toast (including the app's ToastEx layout), tapping a list row by its text, filtering server table rows, reading the logged-in user id, and a fake camera media store. Test classes also import these helpers from one another, so the item tests depend on the home tests. I want one shared home for these helpers, used the same way by every test class. Separately, the item comments test should not start typing before the comment list has loaded.

Today the item test class borrows `next`, `tapRow` and `toast` by static import from `HomeJobsTest`. It keeps its own package-private `rows(table, key, value)`, which walks `Host.server().table(table)` and keeps every JSONObject whose field, read as a string, equals `String.valueOf(value)`. Twice it reads the user id through `CommonPreferences.getInstance(home).getUserId()`. The forum, user center and bbs test classes each carry their own copies of `next`, `toast`, `row` and a MediaStore `ContentProvider`, or import them from a sibling test. Any change to how a toast is read, or how the next activity is built, has to be made in several places. A test class also cannot be read on its own, because part of its vocabulary lives in an unrelated test.

I'm moving the screen helpers into `testsupport.Screens` (`next`, `tap`, `toast`, `list`) and the table filter into `Host.rows`. The fake media store goes into `testsupport.HostMediaStore`. I considered promoting one test class, such as `HomeJobsTest`, as the shared owner, since the imports already point that way. That keeps the cross-test coupling, though, and it ties generic helpers to a class that could be renamed or split. `testsupport` already holds `AppTest` and `Host`, so it is the natural place. I'm renaming `tapRow` to `tap` because the other callers tap rows in grids and content views too. I still need to confirm that the shared `tap` clicks the view holding the given text the same way `tapRow` did, since the related-item and "查看更多评论" taps depend on it.

For the user id, I'm replacing the local `me` variable with a `me()` call. I expect it to sit in the shared base class, but I need to check where it lands and that it returns the same stored user id once `Launcher.start()` has logged in. In `favoriteAnItemThenSeeItInMyFavorites`, `me()` is now called twice, before and after the favorite. That is only correct if the user does not change in between, and nothing in the test logs out.

`Host.rows` must keep the string comparison exactly. Callers pass an int (`9`, `2`, `id`) and a long user id against fields that may be stored as numbers, and the old code compared them through `getString` and `String.valueOf`. The result must also keep server order, because the tests read the last element as the newest comment or favorite. The "没有商品" check also relies on an empty list rather than null when nothing matches.

The comments test has a real gap. It opens `CommentActivity` and starts typing and sending at once. Before the first load, the adapter has no list, so the first send can race the load. I'll wait with `Host.until` until `shown(rows)` is non-empty. Either loaded rows or the empty-list note satisfies that, so the wait holds whether or not item 9 already has comments.

Imports that become unused go away: `ArrayList`, `CommonPreferences`, and the old static imports. The other test classes drop their copies, and their camera setup switches to the shared media store. The tests themselves pin the behaviour. The favorites count grows by one with the new item last. Eleven comments are stored newest-last with my user id. The preview shows the top ten. Empty and item-less comments leave the table unchanged. All of these should pass unchanged after the move, which shows the shared helpers behave like the copies they replace.